The shared app helpers still lean on several hard-to-read internal classes for jobs that standard libraries already do. These include releasing pooling-container listeners in a view tree, creating and intercepting coroutines, checking whether the user is unlocked, storing hashed user data for analytics, and converting durations. The view-tag check can even end by throwing a NullPointerException. The helpers also have no shared way to find the user's default account, to create one on a fresh install, or to pull the user's accounts from Firestore into the local database. Callers need all three.

Right now checkViewTags walks every view under the root and reads a holder from tag 2131363112, creating one if it is missing. If that holder's listener list is non-empty, it passes the last listener to an unclear helper and then throws a NullPointerException. So any tree with a registered listener crashes instead of releasing it. The customview-poolingcontainer library already exposes callPoolingContainerOnRelease on View, which does the release over the whole tree. I will call that rather than repair the manual loop.

The coroutine helpers have the same problem. createCoroutine branches on the lambda's runtime type and on whether the context is the empty one, then builds one of two unclear continuation classes. interceptContinuation casts before intercepting. The standard createCoroutineUnintercepted and intercepted from kotlin.coroutines.intrinsics do exactly this, so I will retype both functions to Continuation and suspend lambdas. checkPermissionGranted becomes UserManagerCompat.isUserUnlocked on API 24 and up.

mergeAndSendEvents reimplements the analytics user-data store by hand. It trims each value, hashes it, and keeps at most five comma-separated hashes per key. It has a quirk: a repeated hash returns from the whole function, so later keys in the map are skipped. I will hand the map to UserDataStore.setInternalUd instead of carrying that logic. durationOf and durationOfLong keep their arithmetic, with the shift-left encoding, the low bit marking the millisecond form, and the same limits. The only change is that units become kotlin.time.DurationUnit, converted through toTimeUnit, so the ordering check against SECONDS still holds.

For accounts I need three things. The first reads the "CuentaDefecto" preference. An id of 0 means nothing is set, and a stored id whose row is gone should also fall back to the first account. With no accounts at all it gives null. The second returns the first account if one exists. Otherwise it creates one named by the default_account_label string, in the first currency, with a zero opening balance. If there is no currency at all it gives null rather than inserting a broken row. The third is a Firestore read of usuarios/{uid}/cuentas, plus a sync that stores each document as a Cuenta row keyed by CuentaFSId. It updates the row when that FSId is already present and inserts one otherwise, so repeated syncs do not duplicate accounts. Currency and exchange-rate references arrive as Firestore ids and have to be resolved to local ids. The currency falls back to the numeric CuentaMonedaId if its FSId is unknown. The paying account needs a second pass, because the account it points at may come later in the same snapshot. Amounts stored as the string "null" must become real nulls. Timestamps may arrive as a Firestore Timestamp or a Date. Each synced row gets CuentaEstado 2.

Other code moved, and this file must follow it. Account now comes from app.recognition. The DAO calls become findById, findByMovimientoId and dao.database. MovementUtils.queryMovements replaces getMovements, and I cast its result to ArrayList. FileExportUtils now offers toBigDecimal and longToDate. calcEndDate reads paymentDay. Callers in other activities are updating their imports alongside. Whether anything still calls the old names needs a look.

Tests should cover these points. getDefaultAccount should fall back when the preference is 0 or points at a deleted row. ensureDefaultAccount should return the existing first account untouched and return null without a currency. Syncing the same snapshot twice should leave one row per FSId. A paying account listed after its dependent document should still be linked. durationOf should keep producing a low bit of 0 for sub-second and second units, with the millisecond fallback above the nanosecond ceiling.